Fishermen get nothing when they catch something that has no explicit entry under fish in their job config. The config's fish.ANY catch-all is meant to cover every such catch, so unlisted fish and treasure should still pay and count toward fishing quests.

Right now the fishing handler builds the path "fish." plus the caught material name. It then loads the fisherman YamlConfiguration from jobConfigs and returns early if that config is missing or doesn't contain the path. So processJobAction is never reached for an unlisted item. That early return blocks whatever fallback the reward side applies. The comment I'm adding states that RewardService falls back to fish.ANY, but I should still check that this is really what happens there and not just assume it.

The fix is to drop the local existence check and always call processJobAction with the specific path. Resolving fish.ANY here as well would duplicate the reward logic. The quest update stays tied to the returned rewarded flag. That means a catch that pays nothing, for example with no ANY entry configured, still doesn't advance quests. A test should catch an unlisted item and assert that a payout arrives through fish.ANY.